The video edit screen doesn't build cleanly, and its wiring is unclear. The toolbar, its title and the save button use `@BindView` without view ids, so nothing tells ButterKnife which views to bind. The action bar setup and the fragment display call single-letter methods whose meaning is unclear. The screen should bind its views, show the home/up affordance and put the edit fragment in its container.

Right now `VideoEditActivity` declares `toolbar`, `toolbarTitle` and `saveButton` with bare `@BindView` annotations. ButterKnife needs a resource id to find each view, so I'll give them `R.id.toolbar`, `R.id.toolbar_title` and `R.id.save_button`. I'm assuming the layout uses those names and still need to check it. The toolbar setup calls `actionBar.b(true)` and `actionBar.a(true)`, and `showFragment` calls `fragmentTransaction.a(R.id.container, fragment)` and then `b()`. I can't tell what these are supposed to mean against the AppCompat and fragment APIs. The intent fits the usual pattern: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, then `add` into the container and `commit`.

I'll use `add` rather than `replace`, because this screen loads one fragment into an empty container. The same broken pattern appears in the other activities and views, so I'll fix those at the same time. A test should launch the activity and check four things: the toolbar shows the up button, the title reads the edit details string, tapping save reaches `onClick`, and `R.id.container` holds the `VideoEditFragment`.